The location repository has fallen out of step with the shared code around it. The date helpers, the cache row entities, the network-call parameter object and the settings accessor have all been reworked, and the repository still uses the old forms. The three cache lookups also claim to always return a row, even though a day may simply not be cached yet. I want the repository brought in line with the current APIs, with unchanged request and caching behaviour, so it builds again. The lookups should honestly report a cache miss so callers fall back to the network.

The repository fetches day data (track plus statistics, statistics alone, original points) and caches past days. It writes each server response to a JSON file, then records a row pointing at that file. Three lookups find those rows: getGeoInfoCache, getStaticsCache and getOriginalPointsCache, each keyed by time, trajectory version and time zones. Today every GetNetworkCall and PostNetworkCall builds NetworkCallParams with needC = true and isUrlParams = false spelled out. The date checks call top-level isNotToday(time, zone). The cache rows are built with dateTime, myTimeZone and friendTimeZone.

Most of the work is following API moves made elsewhere. The date helpers are now extension functions on Long, so the checks become time.isNotToday(friendTimeZone) and geoTime.isNotToday(). The statistics path keeps its existing quirk of passing no friend zone, and the comment there stays accurate. The cache entities now name their columns time, timeZoneId and friendTimeZoneId. I map the same values into them: the stringified time, the local zone with "/" replaced by "-", and the friend zone with the same replacement. That replacement matters. These values are part of the file name and must match what the lookups compute, or a written row is never found again. BaseValue's indexing operator gives way to an explicit get, and the original-points read is now called readOriginalPointsFromCache.

For NetworkCallParams I drop the explicit needC = true, isUrlParams = false and rely on the constructor defaults. That only preserves behaviour if the defaults really are true and false. I still need to check that declaration before removing the arguments from all eight call sites, from the detail bar down to the no-location pop-up. If the defaults differ, keeping the named arguments is the safer choice.

The lookup return types become nullable: GeoInfoCache?, StatisticsCache? and OriginalPointsCache?. When no row matches, the underlying query probably yields null already. A non-null declaration either hides that or fails at the boundary. Making the miss visible is better than inventing an empty row. It does mean every caller, likely in LocationViewModel and the date pages, has to branch on null and fetch from the server. I need to walk those call sites.

I also add two private helpers that turn a cache row into a response. The history loader and the statistics reader, as I am calling them, write into a result holder rather than returning a value, so I pass a kotlin.jvm.internal.Ref.ObjectRef. Using an internal Kotlin type is unusual, and a plain local holder or a direct return would be cleaner. But it matches how those two functions currently take their output. The fallbacks matter here. A history load that leaves the holder empty yields an empty LocationAndStatisticResponse. The statistics holder starts as an empty list, so a failed read returns empty rather than null. That fits the documented promise that cache read failures are logged and answered with an empty response.

Tests should pin down a few things:
- A past day's fetch writes a row whose time, timeZoneId and friendTimeZoneId match what the lookup queries, including a zone containing a slash.
- A current-day fetch writes nothing.
- Each lookup returns null for an uncached day.
- The helpers return empty results when the file is missing or unreadable.
- Outgoing request parameters are unchanged now that the explicit flags are gone.